On the leaderboard screen, when a later page of results comes back empty, the entries already on screen disappear and the "no data" state shows instead. Rows already loaded should stay visible; the empty state belongs only to a list that has nothing loaded at all.

In LeaderboardPresenterImpl, a page result that has items is appended to the adapter and gets a LoadMoreScrollListener. Any other result takes the else branch, which shows emptyLabel, sets recyclerView to GONE and turns on the no-data visibility. That branch does not tell the first load apart from a later page. So when loading more returns nothing, the list the user was reading gets hidden. I will narrow the branch so it runs only when view.adapter.items is still null, which probably means nothing has loaded yet. For a later empty page the presenter then leaves the view as it is, and I add a comment there.

Another option is to pass the page offset into the handler. But the adapter's own state is the plain signal for "already showing rows", so I will use that. I still need to check whether items can be an empty non-null list. In the fragment test, after the first page shows "Mega Play", I set refreshing, call loadPage(20) through a cast to LeaderboardPresenterImpl, wait for refreshing to stop, and assert that recyclerView stays VISIBLE. The rest of the test then carries on against the same row.